The main menu screen's public fields carry unclear "a_" prefixed names such as a_corona, a_cursor and a_dragOffset, and some no longer describe what they hold. We want clear, descriptive names throughout the menu screen so that it, and the test helpers and tests that drive it, are easier to read and maintain.

MenuScreen exposes its state through fields with an "a_" prefix. Several names mislead: a_dragOffset is a slide offset, a_scrollOff is really a speed, a_switchBitmaps is the ball's animation frame, and a_toggleTextLength is the length of the bare sound label. The state constants are off too: MENU_HELP is used for general text, MENU_INTRO and MENU_INTRO2 are really the logo and the intro, and only some of them are static. I am renaming all of these in MenuScreen: corona, cursor, cursorMin, cursorMax, slideOffset, labels, scrollY, minScrollY, textLines and the rest. The unused Displayable import goes as well. A rename is enough. Hiding the fields behind accessors would change every test for no gain.

The fields are public, so every reader breaks with them. In this helper class that means startup, which waits for the corona image to load, listStill, which waits for corona to be set and slideOffset to reach zero, and menuTo, which steps cursor with the range bounded by cursorMax minus cursorMin. MenuTest and MatchTest need the same renames, and other users probably do too, so I need to check them all. The behaviour should not change, so the existing menu and match tests are the check. They should still pass unchanged apart from the field names.